On Android devices running API 19 or 20, the usage-stats access check queries an app-op that the platform does not yet have there, and the check can fail or give a wrong answer. On those versions, and on anything older than API 21, the check should simply report access as granted.

Today checkUserAccessSettings gates on SDK_INT >= 19 before asking AppOpsManager.checkOpNoThrow about OPSTR_GET_USAGE_STATS for Process.myUid() and the package name. AppOpsManager itself exists on API 19, but the usage-stats operation string and the usage-stats framework arrived in API 21. On 19 and 20 the constant is probably unknown to the platform, so the call can throw or return something meaningless. The guard is tied to the wrong API level. Moving it to 21 makes those releases fall through to the existing "return true without checking" path, which already applies to anything older.

Wrapping the call in a try/catch is another option, but it would hide the version dependency and still run an op that does not exist. Raising the threshold says exactly when the check makes sense. The Javadoc needs the same correction. Other callers that assume usage stats exist from 19 probably need a look too. A test should confirm the method returns true at SDK 19 and 20 and checks the op at 21 and above.